When the companion guides the player somewhere and the player stops to rest, the companion waits at its lead point, but its no-progress timer keeps running. After a while it says it can't find a way and quits guiding. Waiting for the owner shouldn't count as being stuck.

In GuideGoal, each tick compares destinationDistanceSqr with bestDistanceSqr. If destinationDistanceSqr has not dropped more than 1.0 below bestDistanceSqr, stuckTicks goes up, and once it passes STUCK_TIMEOUT the companion announces "I can't find a way there, I'll stop here." and gives up. The check ignores why there is no progress. When the owner lingers, the companion reaches the point LEAD_AHEAD_DISTANCE ahead and stops there on purpose, so the distance freezes and the timer runs out.

I will only increment stuckTicks when `lead` is below LEAD_AHEAD_DISTANCE - 1.0, meaning the companion is not yet at its lead point. The 1.0 margin allows for jitter when it holds position. Because the condition short-circuits, the counter stays put while the companion waits. It does not reset, so real stalls before reaching the lead point still add up. I should confirm that `lead` is computed before this check. A test should show that an owner standing still never triggers the give-up, and that a blocked path short of the lead point still does.